The info page's view binding exposes its views under names that no longer match what they are. Names like movieTitle, moviePoster, centerPlay and rootContainer tie the fields to movie content or to one specific use. Names like movieInfoText1 and relatedTitle do not say what the views do on screen. The sibling bindings for the episode, episode-info and recommend pages are moving to role-based names such as a poster image and a title text, and this binding should match them. The wanted outcome is a binding whose public field names describe each view's role, with every caller still reaching the same views.

Today the binding holds a private root FrameLayout and a set of public final view fields. The constructor takes each view as a parameter and stores it in the field of the same name, so castInfoList goes into castInfoList, centerPlay into centerPlay, and so on. The problem is the naming, not the behaviour. Several names speak of movies even though the page also shows episodes and related titles. Others, such as movieInfoText1, movieInfoText2, relatedTitle and episodeTitle, do not reveal their role. The other meta-page bindings are getting role-based names like posterImage and titleText at the same time, and this class should follow the same scheme.

I am going to rename only the public fields and keep the constructor's parameter names as they are. That way the assignment order and the identity of each stored view do not change. The mapping is castInfoList to castList, movieTitle to titleText, moviePoster to posterImage, backgroundPoster to backgroundImage, relatedMovies to relatedList and movieEpisodes to episodeList. The three heading-like texts, relatedTitle, episodeTitle and movieInfoText1, become sectionTitleOne, sectionTitleTwo and sectionTitleThree. movieInfoText2 becomes infoTextTwo, centerPlay becomes iconImage, and rootContainer becomes scrollView. movieInfoLayout, infoTitle, controlLayout and footerText already read well, so they stay. Renaming the parameters too would make the class tidier, but it would widen the edit for no change in behaviour.

The main risk is mixing up two fields of the same type. There are several TextViews and three RecyclerViews, so a swapped assignment would still compile but would point code at the wrong view. I need to check each assignment against its parameter, especially the TextViews, whose new numbering does not follow their old order.

Every caller that reads these fields has to move to the new names. The activity for this page probably does, and anything else that touches the binding needs a look; the compiler will flag any stale reference. A test should build the binding from known views and assert that each renamed field holds the exact view passed in its parameter slot. In particular, sectionTitleThree should hold the movieInfoText1 view, sectionTitleOne the relatedTitle view, and iconImage the centerPlay view.